MainMenuRunnable's run method begins every case by copying MainMenuActivity.initialValue into a local variable. No case ever reads that variable. These dead reads add clutter and make readers hunt for a purpose that isn't there. The runnable should do exactly what it does today, building the menu adapter, showing the not-connected summary, or acting on the first list item, without the pointless assignments.

In run, each branch of the switch on i starts with a local: initialValue, initialValue2 or initialValue3, each set from MainMenuActivity.initialValue. None of them is used anywhere after that. Case 0 builds the MainMenuAdapter from the measured width of the items list and sets it on the RecyclerView. Case 1 sets the not_connected summary text and attaches a tinted drawable. The default case looks up the view holder at adapter position 0. I'll delete the three locals and nothing else. Reading a static int field has no side effect, so behaviour can't change. The matching unused defaultValue locals in StreamOpenAction get the same cleanup. There, the bare activity.getClass() calls also go, since their result is discarded.

I won't try to remove MainMenuActivity.initialValue itself here. Other code may still read it, and that needs a look before the field is touched. A compile plus the existing menu behaviour is the real check. A test would pin down three things: the adapter is still attached after layout, the summary still shows the not-connected string with its icon, and the default branch still does nothing when position 0 has no holder.